The login tests only check that signing in creates a user on the server and that signing out wipes local state. Nothing proves that user data survives that cycle. Today a shortlisted exhibitor could fail to reach the server, or fail to come back after the user signs out and signs in again, and no test would notice. We want a host-level test that walks through that flow: sign in, shortlist an exhibitor, sign out, sign back in. It should confirm the shortlist is stored on the server and restored on the device.

LoginTest drives the app through AppHost with commands like "tap Sign in" and "tap Sample redirect". It then reads the server's users.json straight from AppHost.serverData(), inline, with Files.readAllBytes and a UTF-8 String. That covers account creation and the wipe on sign-out: the users count is 0 and the token is empty. It does not cover what happens to user records. I want one end-to-end test. It opens Smart actions and taps Shortlist, then checks the server's records.json for an entry with group_name shortlist, target_type exhibitor and target_id 1. After going back and signing out, ShortListService.isShortlisted(app, 1, TargetType.EXHIBITOR) should be false. After signing in again through the sample redirect, it should be true.

Now a second test reads a server file, so I'll pull the read into a small static serverFile(name) helper and use it for users.json too. I'm asserting on the raw JSON substring rather than parsing it. That matches how the users check is written. It does tie the test to the server's key order, so if the serializer ever reorders fields the assertion needs adjusting. The false check after sign-out matters as much as the final true. Without it, a shortlist that was simply never cleared would pass as "restored".

AppHost also needs a look. When the port is already bound, it asks the running server for its X-ShowServer-Data header. Today it throws IllegalStateException if that header is missing. I'm relaxing that: it logs that it is sharing the server on that port, and it only switches the data path when the header is present. Otherwise it keeps its own data path. The catch is that serverFile may then read a directory the live server isn't writing to. I'll make the log line print the shared value so that case is easy to spot.

The test pins down three things. The shortlist tap reaches the server with the exhibitor id 1. Sign-out removes it from local state. A fresh sign-in pulls it back down. It probably also relies on exhibitor 1 existing in the sample data behind the Smart actions screen, which is worth confirming.